The helper that applies a calculated package fee to the modify-order screen does not build: it writes to fee, result and consignee-list fields that the modify-order view model does not have. It must update that screen's own state so fee recalculation works again.

The extension `applyCalPackageFee` on `ModifyOrderViewModel` is written as if it belonged to the fill-order view model. It assigns to `_calPackageFee`, `_calculateResult` and `_consigneeInfoList`, but `ModifyOrderViewModel` keeps its consignee list as a public `MutableLiveData` named `consigneeInfoList`. It probably does the same for `calPackageFee` and `calculateResult`, which I still need to check. It also writes `_prompt`, which is private there. So I point the extension at the public mutable properties rather than adding underscored backing fields that would duplicate them, and I make `_prompt` internal so the file-level extension can set it. The local copy of the list shadows the property, so for the write-back I use `this.consigneeInfoList`. Otherwise `consigneeInfoList.value` would resolve against the local list, which has no `value` property.

A test should cover both branches and check that the loading state ends false. With a non-null fee, `calPackageFee` holds it, `calculateResult` is true, and `consigneeInfoList` emits the same list again. With null, the fee is cleared, the result is false, and the prompt shows the "S07M05_01_040" text.